When a workspace is built from a template, its cubes end up in the new schema without the cube view that a saved cube normally has, named after the cube with a _VIEW suffix. Queries and tools that expect that view fail, or see a stale one left over from earlier. The template flow also needs to know whether a cube has a materialized view and to get at that materialized view. What is wanted is this: after import, each cube's view exists in the owning schema and reflects the cube's current dimensions and measures, with no rows until the cube is loaded.

UCubeDO today only exposes the cube's measures as data objects, such as UDerivedMeasureDO for derived measures. It has no way to bring the cube's SQL view in line with the cube metadata. The template import path creates cubes in another schema and drops mappings, as UDimensionMapDO.CleanMappings does. So nothing there ensures that OWNER.CUBE_VIEW exists or matches the cube's dimensions and measures.

I plan to build the view directly on the workspace's AW connection. The column list has one column per dimension, as CAST(NULL AS VARCHAR), then one per measure, as CAST(NULL AS DECIMAL). It selects FROM DUAL WHERE 1 = 0, so the view has the right shape and no rows until a load exists. I drop any existing view first with DROP VIEW IF EXISTS, which makes the operation idempotent across repeated imports. If the cube has neither dimensions nor measures, there is nothing valid to select, so I only drop the view and skip the create. Names come from user metadata and may contain odd characters, so each identifier, including owner and view name, is double-quoted with embedded quotes doubled. I considered a view that really reads the mapped sources, but mappings may have just been dropped, so an empty typed view is the honest result.

I also add isMVOn, which reads the MVOn property, and getUCubeMVDO, because TemplateActions probably needs both when recreating cubes. A test should create a workspace from a template into another schema and then check two things: that the view exists with a column named for each dimension and measure, and that it returns no rows. It should also run the operation twice without error.